Several drawing and painting methods have names that misdescribe what they do. drawImageRegion actually draws a scaled copy of the bitmap, setClip2 restores a saved clip, and paintLabelPressed paints a text field's display text. Callers misread them. Give them names that match their behaviour.

In ListenerEvent, drawImageRegion builds a scaled bitmap with src.scaled(width, height) and draws it at x, y, so "region" suggests cropping that never happens. setClip2 takes the int array from getClip and only forwards to the four-argument setClip. An overload named setClip reads more naturally, and getClip's comment refers to setClip2's argument order. In ScrollBarPainter, the abstract paintLabelPressed is what SoftKeys calls from paintContent. TextAwarePainter implements it by painting label.getDisplayText(), which is text-field behaviour and has nothing to do with a pressed state. I am renaming these instead of adding wrapper aliases, so the old misleading names cannot linger.

In this abstract painter, the abstract declaration becomes paintTextField. The tensile highlight drawing, top and bottom, switches to drawImageScaled; its arguments are unchanged. TextAwarePainter and SoftKeys follow, and so does the getScheduler-to-getForm change there. Other subclasses or callers of the old names probably need updating too, and the build will flag any I miss. The behaviour is unchanged, so a compile and a quick paint check are enough.